After a successful ShunChen login, the OAID in the auth info is wrong. When the SDK info already holds an OAID, it is dropped in favour of the login-time value, which may be blank. The known OAID should be reported whenever it exists, so attribution is not lost.

In onLoginSuccess, setOaid gets sdkOaid whenever either fxSdkInfo.getOaid() or sdkOaid is non-empty, and "" only when both are empty. The condition treats the two sources as one, but the value always comes from sdkOaid. So when fxSdkInfo has an OAID and sdkOaid is empty or null, the OAID we already hold is thrown away and an empty or null value is sent. The fix is to choose the source from the check: use fxSdkInfo.getOaid() when it is non-empty, and otherwise fall back to sdkOaid. I prefer this to only tightening the condition, because the existing fxSdkInfo value should take priority.

The IMEI line just above maps an empty value to "", and I leave it unchanged. A test should cover three cases: fxSdkInfo OAID set with sdkOaid empty, which must report the fxSdkInfo value; fxSdkInfo OAID empty with sdkOaid set, which must report sdkOaid; and both set, which must report the fxSdkInfo value.